The numeric input field's lose-focus callback does not fire reliably. Whenever the field recomposes while it has focus, it forgets that it was focused, so leaving it afterwards can skip onLoseFocus. The field should detect the move from active to inactive focus across recompositions.

Today NumInputTextField keeps formerStatus as a plain local var that starts at "Inactive". The onFocusChanged lambda captures it and compares the new focus state string against it. It calls onLoseFocus when the state changes from "Active" to something else. Because the variable is not remembered, every recomposition creates a fresh one at "Inactive" and a fresh lambda around it. If the field recomposes while focused, for example as the user types and the value changes, the stored "Active" is lost. The later lose-focus transition then looks like "Inactive" to inactive, and onLoseFocus never fires.

The fix is to hold formerStatus in remember { mutableStateOf("Inactive") } with by delegation. That way it is set up once when the field enters composition and keeps its value across recompositions. The rest of the lambda can stay as it is.

A test should focus the field, force a recomposition by changing the text, then move focus away. It should assert that onLoseFocus is called exactly once. A second check is that merely recomposing without a focus change does not call it.